Text conditional-formatting rules (contains, does not contain, begins with, ends with) produce broken formulas when the condition text includes a double quote. The literal is placed into the formula unescaped, so the quote ends the string early. Such text should be written as a valid formula. It should also read back as the same text, so these rules survive a save and reload.

Right now `zze` takes `condition.getValue()` and drops it straight into a quoted string literal in the formula. The comment on CONTAINS even says the text is inserted without escaping. With a value like `say "hi"`, the quote closes the formula string early and the formula is wrong. The formula language escapes a quote inside a string by doubling it, so I double every `"` once, before the switch. That covers CONTAINS and the branches below it that use `text`; NOT_CONTAINS probably does as well, but I should check it. The catch is BEGINS_WITH and ENDS_WITH, where the LEFT/RIGHT length comes from `text.length()`. After escaping, that count would include the doubled quotes. It has to stay the length of the original value, so those two branches use `condition.getValue().length()`, still counted in Java chars. I also update the comment.

The reader in `zzb` has to match. Its patterns only allow `[^"]*` inside the literal, so they need to accept `""` pairs and turn each pair back into one quote. Tests should round-trip values that hold quotes, including one made only of quotes, and check that the LEFT/RIGHT length equals the unescaped length.